The detail screens compare and store the reader font-size preference using a bare 0 to mean "normal". The settings code already defines a named value for that default, so the screens and the preference storage can drift apart unnoticed. The detail screens should use that shared meaning, and the stored font size and toggle behaviour should stay exactly as they are.

In DiagnoseDetailFragment the stored preference is read into Font. If it equals 0, both web views are set to TextSize.NORMAL. When the toggle turns a LARGER view back to NORMAL, it writes 0 through MyService.setDetailFontSize. MyService already declares NORMAL as 0 and uses it as the default in getDetailFontSize. So the literal duplicates that constant, and the fragment only agrees with MyService by coincidence. I'll compare against and store MyService.NORMAL in the one comparison and both setter calls. InterventieDetailFragment gets the same treatment, since it copies this logic. The literal 1 for LARGER has no counterpart among the constants shown, so it stays for now. Whether MyService has or should get a LARGER constant still needs a look.

Behaviour should not change, because NORMAL holds 0. NORMAL is a plain static int, not final, so the code now follows whatever value it holds. Reassigning it would be a separate issue. Values other than 0 or 1 still leave the WebView default. A test should check three things: a stored 0, or an empty preference, yields NORMAL text in both views. Toggling from LARGER persists the same value as before. Toggling from NORMAL still stores 1.